A targeted message that is canceled after being posted is still handed to its target when the dispatcher runs. Canceled messages should not reach their target and should not be marked processed. Uncanceled messages should keep being delivered and marked processed, even if the target throws.

Today deliverMessage in DispatchRunnable enters the message's monitor with an empty synchronized block. It then calls target.handleMessage unconditionally and marks the message processed in the finally. A message has no way to say it was withdrawn, so a sender that gives up on a posted message still has it delivered. I want a public canceled flag on TargetedMessage, next to processed and delivered. The check goes inside the existing synchronized block, so a cancel made under the same monitor is seen before delivery. I return early from inside the block rather than adding a separate check later. Returning before the inner try means the finally never runs, so a canceled message stays unprocessed. That is the intent.

The test should extend the existing delivery case. A normal message is delivered and marked processed. A canceled message leaves the told list unchanged and processed false. A throwing target still propagates its exception.